The diary editing screens use field names that don't match what the fields hold. In the shared base activity, the `timeText` field points at the temperature view and `locationText` points at the clock-time view. That mismatch forced a comment in the edit screen's save routine explaining the swap. A few other names are unclear as well: `initClient` for adding a photo thumbnail, plus locals like `weatherCode2` and `shareIntent2`. Rename these so each field and method says what it holds or does, and leave behaviour unchanged. The saved diary data and the screen contents should stay exactly as they are.

Today the edit activity's `onCreate` binds `timeText` to `R.id.temp` and fills it with the temperature. It binds `locationText` to `R.id.time` and fills it from the bundle's "time" extra. The save routine then reads the temperature from `timeText` and the time from `locationText`, and a comment explains why. The code works, but the names lie. Anyone reading the base class `DiaryEditActivity` sees `timeText` and `locationText` and will assume the wrong view. That same trap exists in the new-diary activity, which writes converted Celsius or Fahrenheit ranges into `timeText` and stores that text as "pre_temp".

The fix is a pure rename in the base class. The temperature view becomes `tempText`, and the old `locationText` takes the freed-up name `timeText`, because it really does show the clock time. I considered keeping `timeText` and only adding a new field for temperature. That would leave `locationText` misnamed and still need the explanatory comment, so swapping the names outright is cleaner. The awkward part is that `timeText` survives but now means the other view. Every use has to be updated together, or a stale reference will still compile and quietly read the wrong field. So I'll change the base class, the edit activity and the new-diary activity in one pass, then search the project for any remaining `locationText` or `timeText` usages to confirm each one now means clock time.

`initClient(String)` in the base class builds a thumbnail for a photo path and appends it to `photoLayout` and `photoPaths`. I'll rename it `addPhotoView`. Its callers are the edit screen's rebuild loop over the "-/-"-split picture string and the base class's three `onActivityResult` branches: gallery, camera and the 1021 viewer result. The comments that mention it also need updating, including the one explaining why `photoPaths` and `photoLayout` are cleared before re-adding. Since it is public, any other subclass calling it has to be checked too.

The small local renames carry no risk. `weatherCode2` becomes `weatherCode`, and its logic stays as it is: it takes `split[4]` of `weatherUrl` when that is non-empty, falls back to `weather` otherwise, and is empty when both are empty. `shareIntent2` becomes `chooser`. In the new-diary screen, `temp1`/`temp2` and `C1`/`C2` become low/high names, and in the base class's dialog `array1` becomes `iconArray`. Alongside these, the calendar fragment drops its `DP` alias in favour of `cellSize` directly.

The edge cases to keep unchanged are the ones the code already handles. An empty tag still saves `tag_id` as an empty string. A null or empty picture extra still adds no thumbnails. The weather code logic is untouched apart from the variable name. The saved values keyed "temp" and "time" must keep their sources: temperature from the `R.id.temp` view and time from the `R.id.time` view.

For a test, I'd open an existing entry and save it unchanged, then check that the stored "temp" and "time" columns match what was loaded and have not been swapped. I'd do the same for a new entry with fetched weather, where "pre_temp" should still hold the temperature range. Adding, viewing and removing photos should still show no duplicate thumbnails.